The words screen no longer lines up with the shared helpers it relies on: the rewarded-video ad manager, the language/database helper and the Firebase event logger. Its calls use names those helpers do not appear to offer, so the screen cannot build against them. The word-list adapter is being aligned with the same helpers at the same time. The words screen should use the helpers' real entry points and keep behaving exactly as it does today. That means the same ad flow for locked words, the same word loading for normal and staple categories, and the same screen-view logging. This matters because the screen and its tests must compile and run.

The words screen talks to three shared helpers. For a locked word it checks the network, then switches on `GlobalApplication.rewardedAdsManager.getLoadState()`. On 0 it shows the "lblMsgVedioNotLoadedTryAgainLater" toast if the activity is not finishing and calls `loadAd`. On 1 it calls `showAd(this, this)`. On 2 it shows a progress dialog, waits 2.5 s and runs the same switch again. When it loads words it calls `LanguageHelper.prepare(this)` before the static word lookups. In `onStart` and `onStop` it calls `FirebaseEventLogger.initialize(this)`, and in `onStart` it also calls `FirebaseEventLogger.logEvent(...)`.

Those names probably do not match what the helpers expose. The ad manager is queried through `getRewardedAdsStatus`, starts loads through `reloadFailedAds` and shows through `showRewardedAd`. `LanguageHelper` and `FirebaseEventLogger` set themselves up through `getInstance(context)`. The logger's two-string event call is `logSelectContent`. I still need to confirm each signature on those classes. The adapter is moving to `getRewardedAdsStatus`, `reloadFailedAds` and `showRewardedAd` for its own copy of this ad switch, so the activity should use the same vocabulary.

I could add thin alias methods to the manager, helper and logger so the old names keep working. That would leave two names for each operation, and the adapter is already moving to the real ones. So I rename the call sites and leave the helpers alone. Every call keeps its arguments: the activity is still passed as both context and listener to the show call, and the category name and context still go to the word lookups. Inside `onStart` the screen name is still "Selected Category", with " from Staple" appended when `fromStaple` is set. It is still logged under "Words Detail Page".

Some things need checking rather than assuming. The status codes must keep the same meaning: 0 not loaded, 1 ready, 2 loading. Otherwise the toast, the show and the delayed re-check would fire in the wrong cases. I should also confirm that `reloadFailedAds` really starts a fresh load from the not-loaded state, since that is what the current `loadAd` call is for. The `getInstance` calls are made only for their setup side effect and their return values are ignored, like the calls they replace. The duplicated setup calls in `onStart` and `onStop` stay as they are. `onStop` logs nothing beyond them.

The word-loading branch needs no other change. For staple categories, words are still fetched only when `existingCategoryFlag` is 1, with `getUserCategoryWords`. Otherwise `words` stays null. For ordinary categories `getCategoryWords` is used. Only the setup call before each lookup is renamed. I should search the rest of the project for leftover uses of the old ad, language-helper and logger names, because other screens may need the same renames.

A Robolectric test of the words screen should pin this behaviour down. It should open the "Greetings" category and check that the word list fills from the local database. For a locked word with the network up, it should check each ad state: state 0 gives the not-loaded toast plus a reload, state 1 shows the ad, and state 2 shows the dialog and then acts on the state seen after the delay. It should also confirm that `onStart` logs the plain screen name, the staple variant when `fromStaple` is set, and nothing fails in `onStop`.